The download list in settings is hard to read and maintain. Its adapter and presenter talk to the download library through one-letter names: a row checks whether `g()` is 10, calls `b(20)`, passes `e()` to `c_2.a().a`, and needs a comment to say that 10, 20 and 30 mean downloading, paused and finished. `b()` and `b(int)` do unrelated things. I want the download model and manager, and their accessors, to have descriptive names, and states compared by name rather than by number. Behaviour must stay exactly the same. As things stand, any change to pausing or resuming downloads is guesswork.

Here is what the row holder in the download list does today. `bindFile` takes a `d_2`, calls `unregisterAll`, and sets the name from `a()`. `updateButtonState` then registers an observer and switches on `g()` against the literals 10, 20 and 30 to pick the label. It sets the bar from `f()` and formats `d()` and `c()` as megabytes. A tap on the button checks `g() == 10`. If so, it calls `b(20)`. Otherwise it calls `b(10)` and then `c_2.a().a(context, e())`. The file header and the inline comments spend most of their words explaining what these letters mean, and that is the clearest sign of the problem.

The cause is in the download package. The model and the manager expose shrunk names, and every caller inherits them. The model already declares `STATE_DOWNLOADING`, `STATE_PAUSED` and `STATE_FINISHED`, yet the adapter ignores them and uses bare numbers. The overload on `b` is worse than the short names. `b()` returns a local path and `b(int)` sets the state, so a reader cannot tell from a call site which one is meant.

I mean to rename at the source instead of papering over it. A facade in the settings module with readable methods would leave two APIs for one thing. It would also leave the presenter and any other caller still reaching for `c_2`. Extra comments would only grow the problem the header already shows. The renames are direct: the model becomes `DownloadFile`, and its methods become `getName`, `getPath`, `setState`, `getTotalLength`, `getDownloadLength`, `getUrl`, `getProgress`, `getState` and `stop`. The manager becomes `DownloadManager`, with `getInstance`, `getDownload`, `start` and `remove`. For states I keep the existing int constants and do not introduce an enum. They are static final ints, so they work as case labels. That keeps `setState(int)` and the stored values unchanged, and the switch reads the same way as before.

Behaviour has to stay identical. The tap still pauses only when the state is downloading. Every other state still sets downloading and then calls `start` with the url. `unregisterAll` still runs before `updateButtonState` re-registers, both on bind and after a tap. The default branch of the switch still shows "暂停". The finished case still hides the button. The size line still divides each length by 1024 twice with two decimals. `updateProgress` still leaves the button text alone when it hides the button at 100. The Chinese labels stay as they are. The row's dialog keeps delete for the adapter's `itemClickListener` and keeps open through `openAudio`, which now reads `getName` and `getUrl`.

Beyond this adapter, the model and manager files move to their new class names, and their header comments drop the talk of shrunk names. In the presenter, `showFiles` goes through `getDownload`, and `deleteFile` uses `getPath`, `stop`, `remove` and `getUrl`. I still need to search the whole project for any remaining `c_2` or `d_2` reference. That includes the record-removal helper and anything outside the settings module. A stale import would break the build. The constructor stays package-private, so construction still goes through the manager.

Because this is a rename, tests should pin down the behaviour the old code had. Tapping a downloading item sets it to paused and does not start anything. Tapping a paused item sets it to downloading and starts the manager with the item's url. Each state maps to the same label and visibility as before, including the fallback. The size line for 5,242,880 bytes reads "5.00M". Deleting through the presenter stops the download and asks the manager to forget its url. A clean compile with no leftover references to the old names is the other check.